The Find dialog and the Find/Replace dialog keep their working text in fields and locals with throwaway names: `s`, `tmp`, `s1` and `tmp1`. In the Find dialog's up and down search branches, it is hard to tell which string is the editor's contents, which is the user's query, and which is a lowercased or truncated copy. That makes the search logic slow to review and easy to break. I want those variables renamed to say what they hold, the same way in both dialogs. Find and replace behaviour, caret selection and the "cannot find" messages must not change.

Today the Find dialog's action handler, on a Find Next click, copies the active pane's text into the field `s`. It copies the trimmed contents of `textBox` into the field `tmp`. It then branches on direction and on the match-case checkbox. Searching up takes the prefix of `s` up to `position` into a local `s1` and calls `lastIndexOf`. Searching down calls `indexOf` from `position`, either on `s` directly or on a lowercased copy `s1`. In the case-insensitive branches a lowercased `tmp1` is compared. The match start plus the query length becomes the selection end. A miss shows the localized "cannot find" message with `tmp` in quotes. The Replace dialog repeats this pattern with the same field names.

Nothing here is functionally wrong. The problem is readability. In the up, case-insensitive branch, `s1` is first a substring and then gets overwritten with its lowercase form. `tmp` says nothing about being the user's query. Anyone changing this code has to trace each name back to where it is assigned.

I'll rename the pane contents to `paneText` and the query to `searchText`. The derived local becomes `searchIn`, since it is the region actually searched, whether truncated, lowercased or both. The lowercased query becomes `lowerSearchText`. The code itself suggests a bigger cleanup: the four branches nearly duplicate each other, and the not-found handling is copied in each. Folding them into one helper would be tempting. I'm deliberately not doing that here. A pure rename can be checked by reading alone, and a structural merge would mix a behaviour risk into what should be a zero-risk change. That can come later, and it will be easier once the names are clear.

Because this has to be exactly behaviour-preserving, I need to keep every expression shape. That covers the `trim()` on the Find dialog's input, and the lack of a trim in Replace, which reads `findWord.getText()` as is. It also covers passing `position` as the `lastIndexOf` start even though the prefix is already cut at `position`. The `caretPosition = 0` reset before the downward case-insensitive search stays. So do the Replace dialog's wrap-around to caret 0 and its second `indexOf` call. Both dialogs use `Localization.getString("EditFindAction.Editcannotfind")`, and the quoted query in that message must still be the same string.

Other places to touch: the Replace dialog's `s` and `tmp` fields and its `s1` and `tmp1` locals get the same new names, so the two dialogs read alike. `s` there is initialised to an empty string, and that initialiser stays. Both are private fields, but I'll still search the project for any other use of those names in these classes before finishing. The field Javadoc comments just say "String variable"; I'll leave the comment text alone.

For tests, this behaviour should be pinned down before and after the rename:
- Down-search with match case finds only exact-case hits.
- Down-search without match case finds mixed-case hits and selects exactly the query's length.
- Up-search finds the nearest earlier occurrence before the caret.
- A miss shows the message with the trimmed query and puts the dot back at the selection end.
- In the Replace dialog, a search past the last hit wraps to the start, and a missing query still reports the message.

If those pass unchanged, the rename is sound.